The book detail screen tracks whether the book info request has fully succeeded in a private int field named just `x`. This field gates buying, reading, writing a comment, viewing same-style resources and viewing more comments. The name says nothing about its purpose. Readers must look up the inline Chinese comment, or the class and success-path comments, to learn that 1 means the data has loaded. Rename it so its meaning is obvious wherever it is checked. Update the explanatory comments to match. The screen's behaviour stays exactly the same.

Right now the activity keeps a private int `x`, set to 0 where it is declared. The only place it becomes 1 is at the very end of the success branch of the info request. That happens after the adapter is set, the list view height is adjusted and just before `all` is made visible. In `onClick`, the buy, read (both `tv_shidu` and `rl_read`), write-comment, same-resource and more-comments cases each check `x == 1` before starting an activity. The class Javadoc notes that most actions show a loading message until then.

Nothing is broken here; the problem is readability. A one-letter field name carries meaning only through the trailing comment "1：数据已加载" and the prose in the Javadoc and the success path. The field is read in many places across `onClick`, so each check looks like a magic number on a meaningless variable. Renaming it to `loaded` makes every guard read as "if loaded".

I keep the type as int and the value as 1 rather than switching to a boolean. The code itself suggests a boolean, and that would be cleaner. But a pure rename cannot change semantics, and it keeps the Javadoc and comments, which talk about `== 1`, accurate with only a word changed. A boolean conversion can come later as its own step. For the same reason I leave the declaration's Chinese comment as it is.

The edge cases stay exactly as they are today. If a JSONException hits partway through parsing, the field is never set and stays 0, and the screen shows it like a failure. I update the comment near the assignment to say `loaded` instead of `x`, and the Javadoc too. I also need to catch every read of the field in `onClick`, plus any other reference in the file beyond the cases I know about. The compiler will flag any I miss, since the old name disappears. Other files cannot reach the private field, but a local or parameter named `x` elsewhere in this class must not be renamed by accident, so I will check that.

There is no new behaviour to test. The existing behaviour is worth pinning down, though. Before the info request succeeds, tapping buy, read, write, same-resource or more-comments should not start the target activity. After a full successful load, each should start the right activity with the same extras as before. A response whose parsing throws partway should leave every action gated.